When a user confirms logout while a trip is active or pending, location tracking stops right away, before they are asked whether to close that trip. If they then back out of that second prompt, they stay signed in with a live trip that is no longer being tracked. Tracking should stop only when the logout actually goes ahead, and keep running if the user cancels.

In the logout confirmation's onClick, I build an Intent for TrackTripService and call activity.stopService straight away. Only after that do I check tripDAO.getActiveOrPendingTrip(). When a trip exists, showConfirmationDialog asks about closing it, and its positive listener runs StopCurrentlyActiveOrPendingTripTask, whose postActionCommand logs out on success and on both error paths. The problem is that stopService has already run, so cancelling the second dialog leaves tracking off while the trip stays active and the user stays logged in. I still need to check how showConfirmationDialog handles its negative or back action. It probably just dismisses, which is exactly the case that breaks.

The fix is to call stopService only on the two paths that lead to logout: first thing inside the positive listener of the closing-trip dialog, and in the branch with no active trip, just before logOutToLoginScreen. Since the inner listener now uses the Intent, I declare it final. Stopping tracking inside the postActionCommand instead would leave tracking running while the stop-trip task executes. I don't want that, because the user has already committed to logging out by then. Tests should check three cases: cancelling the second dialog leaves the service running, confirming it stops the service and logs out, and a logout with no trip stops the service and logs out.